Changing fonts on a multi-node selection in the font editor is unreliable. Selected text nodes whose family, bold, italic and underline happen to match a node already collected are left out, so they never receive the new font. When the leading selection has no font, nothing is returned at all. Separately, the family remembered in the document editor's "fontFamily" setting is a different kind of name than the one saved under that key elsewhere. Every selected font-bearing node should be updated, and the stored family should be consistent.

Right now getSelectedNodesWithFonts seeds the vector with the leading node (a VisualScrollPane is replaced by its text box). For each other HasFont node it scans the collected entries and appends the node once any entry fails sameFontStyle. A node that matches every collected style is silently dropped. If the leading selection isn't HasFont, the vector starts empty, so the inner loop never runs and the result is empty. The style comparison is meant to avoid adding the leading node twice, but it is the wrong tool for that. Identity is the right test, so I'll replace the loop with a plain !selected.contains(node) check. Selected order is kept with the leading node first, and other nodes are no longer filtered by style. One thing still to check: whether a scroll pane elsewhere in the selection needs the same text-box substitution. The current code doesn't do that, and I'm not adding it.

The second problem is in the listener near the end of the file. It stores font.deriveFont(Font.PLAIN).getFontName() under "fontFamily", while setFont stores getFamily() under the same key. A face name such as "Dialog.plain" or a plain variant name doesn't necessarily round-trip as a family. I'll store font.getFamily() so both paths write the same kind of value.

A test should select several nodes with identical styles and assert that all of them are returned, each exactly once. It should also cover a non-HasFont leading selection and check that the stored fontFamily equals getFamily().